The phone-login screen uses vague local names that make the code harder to follow than it needs to be. The countdown timer behind the "get code" button is held in a field called `utils`, and the phone number read at login time is called `phone1`, which says nothing about its role. Neighbouring screens such as registration and forgot-password have the same problem. I'd like these names to describe what they hold, so the verification-code and login flow reads clearly. Behaviour must not change: the same checks, messages, timer and login call.

In the phone-login activity, `initView` builds a `CountDownTimerUtils` on the `codeGet` view (60000 ms total, 1000 ms tick) and stores it in a field named `utils`. In the code-request callback, when the response's `code` is 0, it calls `utils.start()`, then saves `msg` as `newCode` and the phone as `codePhone`. In the `btn_phone` branch, the text of `phoneInput` goes into a local named `phone1`. That value is compared to `codePhone` together with the entered code against `newCode`, and then handed to `sendPhoneLogin`. None of this is broken. The trouble is that `utils` reads like a generic helper rather than the countdown, and `phone1` reads as a numbered copy of `phone`, the local in the code-request branch.

I'll rename the field to `countDownTimer` and the local to `loginPhone`. I'll keep them as plain renames. Moving the timer start or the phone/code check into a shared base class is tempting, since the same pattern shows up in several activities, but that would change structure and risk behaviour in a change meant only to clarify names. The field is private and the local is scoped to one switch branch, so every use is inside this class: the construction, the single `start()` call, and the three uses of the login phone. Nothing outside the class needs to change.

The same rename of `utils` to `countDownTimer` goes into the registration and forgot-password activities. It's also worth tidying generic names nearby, such as the `JSONObject j` in registration and the `url` variable in the input dialogs. To check the work, the project should compile, and a manual pass should show that requesting a code still starts the 60-second countdown and that a mismatched code or phone still shows "验证码输入有误".